The bound time picker test skips itself when run at exactly midnight, because no earlier time is left to scroll back to. On that minute the clamping rule goes unchecked. The test should exercise a bound at every time of day, including midnight, so it never quietly skips. It also needs no assumption from JUnit.

The test builds an iM3BoundTimePicker and reads the current hour and minute. It sets that time as the minimum, scrolls one minute back (one hour back when the minute is zero) and asserts the picker snaps back to the original time. At 00:00 it cannot step back, so an assumeTrue skips the whole test. That leaves the clamping untested at midnight and makes the outcome depend on the wall clock. I'd rather not fake the clock. At midnight the mirror case works: set the shown time as the maximum and move the minute forward to 1, which is past it, so the picker should clamp back to 00:00.

The other two branches keep their old behavior but now set the minimum inside each branch. When the minute is above zero it steps the minute back. When the minute is zero and the hour is above zero it steps the hour back. The final assertions on hour and minute stay shared across all three branches. With assumeTrue gone, its static import goes too. The comment should describe both directions.